Files in the podcast app import the SDK's ColorUtils, DimenUtils and color helpers from scattered, inconsistent packages: context, content, resource, resources, graphics. The goal is for every caller to use the SDK's consolidated locations, colors under res and dimensions under dimen, so the app keeps compiling against the SDK.

This file pulls ColorUtils and DimenUtils from io.belvinor.android.sdk.ktx.context and a ColorExt helper from ktx.graphics. Other files do the same thing from ktx.content, ktx.resource or ktx.resources. The SDK now keeps colors in ktx.res and dimensions in ktx.dimen, so each caller's imports need to point there. Apart from a new elevation option in ShapeBackgrounds, I'm only changing imports, not the calls.

ColorExt is the awkward one. This file's call sites use that name, so I'll import ktx.res.ColorUtils under the alias ColorExt and leave the code below untouched. CommentItemPresenter will handle ColorAlphaUtils the same way. That only compiles if every ColorExt member this file calls actually exists on ColorUtils, and I still need to check that. Having both ColorUtils and the aliased import in one file is legal Kotlin. The real test is that the module compiles and colors and dimensions resolve to the same values as before.